Several bottom sheets (the due break-up sheet, the visitor-added sheet, and one that sends the user back to the splash screen) close through a call named `g0()`, which says nothing about what it does. Their click handlers should close the sheet in a plainly readable, consistent way.

Today the click handler in `ClickHandler` switches on a case index. For `PaymaintenaceActivity.DueBreakUpSheet`, `AddGuestActivity.VisitorAddedBottomSheet`, and the sheet that builds an Intent to `NavigationIntents.splashActivityClass`, the handler casts `self` to the sheet, checks it is not null, and calls `sheet.g0()` to close it. The name `g0` is unclear, so anyone reading the handler has to look it up to see that it dismisses the sheet. I want each of these handlers to call `dismiss()` directly, so the intent is obvious at the call site.

Before swapping the calls I need to confirm what `g0()` actually does. If it is a state-loss-tolerant dismiss rather than a plain one, `dismiss()` could fail when the click lands after state is saved, and that would be a behaviour change. Other call sites of `g0()` probably need the same treatment. In the splash case, the call to `Y(...)` with the Intent must still come before the dismiss, as the comment requires. A test should check that clicking each close control dismisses its sheet, and that in the splash case the Intent is handed over before the sheet closes.